The personality step of the persona editor styles its text through calls like typography.b(), l(), c() and colorScheme.z(). These are not real Material 3 theme members, so the screen won't compile. It should use the standard typography roles and colour names that the rest of the UI uses.

In StepPersonality, the title, the selected-count label and the no-results message take their style and colour from single-letter calls on MaterialTheme.typography and MaterialTheme.colorScheme. In Material 3 these are properties such as bodyMedium, labelSmall, bodySmall and error, and they are not functions. So the calls don't resolve. I map each call to the role its position suggests. The title becomes bodyMedium. The count becomes labelSmall. The out-of-range count colour becomes error. The empty-results text becomes bodySmall. The sibling chip file uses the same mapping: b() becomes bodyMedium and c() becomes bodySmall. Keeping that mapping keeps the screens visually consistent, and a wrapper that recreates the single-letter names would only hide the problem.

The count logic stays as it is. A count in 3..8 uses warmGlass.accent, and any other count now shows in the error colour. The no-results text keeps its accent colour. Other files in the editor need the same cleanup, and some view-model calls there appear to have been renamed and still need a look. A compile check and a quick screenshot test are enough. The screenshot test should catch the count turning error-coloured at 2 and at 9.